Java callers of BaseOverlayView have to go through getter and setter methods for onTransformChanged, onTapListener, startHandle, endHandle, startDrawable and endDrawable. Those callers should instead read and assign these as plain public fields, so existing Java code that accesses them directly compiles and behaves as before.

Right now these six members of BaseOverlayView are ordinary Kotlin public var properties with no custom accessors. Kotlin compiles each one into a private backing field plus a generated getX/setX pair, so Java code sees only methods. Java sites that write something like view.startHandle = ... or read view.onTapListener directly will not compile. The properties are trivial and nullable, initialised to null, and have no custom get or set logic, so annotating them with @JvmField is allowed and exposes the backing field directly without changing behaviour for Kotlin callers. The other option would be rewriting every Java caller to use the accessors, but that touches more code for no gain.

The property `state` and the overridden `layer` stay as they are. `layer` can't take @JvmField anyway, because it is an override with a custom getter. One thing to watch is that @JvmField removes the getters and setters. Any Java code that already calls getStartHandle() or setOnTapListener() will break and needs to switch to field access. Subclasses could not override these members before either, since they are not declared open, so nothing can override them. A compile of the Java callers that assign and read each field directly is the real check.